The AssociationViewModel providers and the steps around them call Koin, Kotlin and stepper APIs through opaque names like `b_2.R(...)`, `d_2.c(...)`, `n_2` and `scope.b(...)`. This makes the lookup path hard to read and check. They should use the libraries' real names, with behaviour unchanged, so maintainers can follow how the view model is resolved.

AssociationViewModelProvider holds a Scope, a Qualifier and a Function0 of parameters. Its invoke() asks the scope for AssociationViewModel by Kotlin class through a method called `b`, and it extends a raw Lambda. Nobody can tell from `scope.b` that this is Koin's `Scope.get`. The sibling providers (AssociationActivity$a, AgreementPhotoViewModelProvider, the fragment's nested provider) have the same problem with `b_2.R(...).b().b(...)`, which is really getKoin, then getRootScope, then get. I'll rename the call to `get` and type the superclass as `Lambda<AssociationViewModel>` so it matches Function0<AssociationViewModel>. The arguments stay as they are: the class, the qualifier and the parameters.

This has to move together with the other files. The lazy wrapper becomes LazyKt.lazy, `n_2` becomes VerificationError, `j` becomes onNextClicked, and the crash logger gets its real name. Otherwise those files won't compile against the named APIs. A check should confirm that invoke() still returns the instance the scope registered for AssociationViewModel, and that it does so once per owning Lazy.